Callers of ComponentBuilder choose which component to build by passing bare integers to setComponent, such as 2 for the lesson objective card and 9 for the practice overview. These magic numbers are opaque, so readers cannot tell which component is meant without digging into the builder. Mistakes only surface at runtime as ClassCastException on the model cast. Callers should instead select components through readable, named identifiers, used consistently everywhere.

In CardStackAdapter the three card view holders call builder.setComponent with literals: 2 before casting the data model to LessonObjectiveModel, 3 before casting to LessonOverviewModel, and 9 for the practice overview. The comment on the first cast even explains the assumption in terms of "component 2", which says nothing about what that component is. The same pattern repeats across the app: 1 for the header bar, 3 for the revise overview, 5 for lesson control, 6 for the video player. I want named constants on ComponentBuilder itself, such as LESSON_OBJECTIVE_COMPONENT, REVISE_OVERVIEW_COMPONENT and PRACTICE_OVERVIEW_COMPONENT, so the id sits next to the code that interprets it. An enum or sealed type would be stricter, but it would mean changing the setComponent signature and every caller's type. Constants keep the same integer values, so behaviour does not change.

Each constant must equal the literal it replaces. Otherwise a cast like the one to LessonObjectiveModel would fail at runtime. I also rewrite the cast comment to name the constant. I need to update every setComponent call site in the project, including activities, fragments and DialogUtils, not just this adapter. A small test should check that each constant's builder returns the expected model type.